Some callers reach the helpers of ClockFaceUtils under names the class does not offer, such as throwIfFailed, isWhiteWallpaper, saveClockScale, getKeyguardWallpaperDrawable and parseAppState. Those calls do not resolve, so the code that depends on them cannot build. The same gap appears in other utility classes. Every one of these names should work from Kotlin and Java and behave exactly like the existing helper it stands for. Code that already uses the current names must keep working unchanged.

Today the companion of ClockFaceUtils exposes each helper under one name only: throwOnFailure, createFailure, onError, closeSuppressed, isNumericFormatChar, isIntegerFormatChar, calcTextColor, isLockScreenTextLight, isLockScreenFontColorLight, setClockScaleRate, getKeyguardImageWallpaperBitmap, getWelvaVikInfo, findChildren, parseState and acquireDrawWakeLockIfNeeded. Callers elsewhere use a second set of names for the same work, and those names do not exist. Renaming the helpers would only move the break onto the callers of the current names. So I keep every existing function and add thin forwarding functions under the other names. Each one takes the same parameters and returns the same type as its target. I also put a short comment on the group saying why it exists.

Each forwarder needs @JvmStatic so Java can call it statically on the class, just as it calls the existing helpers. The name isWhiteWallpaper needs two overloads. One takes a nullable Context and maps to isLockScreenTextLight. The other takes a Context plus an area type and maps to isLockScreenFontColorLight. Because their parameter counts differ, they do not clash in Kotlin or on the JVM. I keep the nullability of each parameter exactly as the target declares it, for example Closeable? and Throwable? in closeFinally, so callers passing null still compile. The same gap exists in CommonUtils and ResourceUtils, which need matching forwarders.

Forwarding adds one stack frame. For ClockFaceUtils I need to check that none of the targets, onError in particular, relies on a fixed stack depth. ResourceUtils writes one such check out in full for exactly that reason. A test should call each new name and check that it matches its target. throwIfFailed should throw the exception wrapped in a failure and pass null or other values silently. toFailure's result should feed back into throwIfFailed. Both isWhiteWallpaper overloads should reach the correct helper.